Two order-detail screen behaviours lack coverage. A send-type car order whose price has cents, such as 312.45, should show exactly "¥ 312.45" with no rounding or truncation. A single-trip order that gets an electronic insurance policy after its detail first loads should show "电子保单" once the user comes back from a sub-screen. Regressions in either would go unnoticed today.

The existing tests in OrderJobsTest build car orders with carOrder, open them from the orders tab, and check the rendered screen text. I want two more cases. The first is price formatting. A send order (type 1001) whose detail orderPrice is 312.45 should display "#text_m_one \"¥ 312.45\"" as is. That catches any integer rounding or a cents-to-yuan conversion done twice.

The second is about refreshing. A single-trip order (type 1002) opens with no toubao_text at first. I then change the detail in the store to orderStatus 3000 and showInsuranceType "4", click car_xingli_info_click, and go back. The top activity should still be SingleTimeOrderInfoActivity, and toubao_text should now read "电子保单". This only passes if the screen reloads its detail when it resumes and does not keep the first response. If the current activity fetches only in onCreate, that probably needs fixing, which still needs a look. I mutate the store instead of rebuilding the order so the test exercises a real re-fetch.